The view models in app.ui.binding (FriendRequestViewModel, GroupViewModel, FriendRequestLiveData, ContactActionHandler and others) expose their observable state through our own MutableState holder and its setState/postState methods, not through the standard androidx lifecycle type. Screens and helpers that observe these fields therefore depend on a project-specific class rather than on MutableLiveData. The fields and the result holders returned by calls such as acceptRequest, sendRequest, getFriends and setRemark should be plain MutableLiveData. Emission behaviour must not change: a value that is set synchronously today stays synchronous, and a posted one stays posted.

Right now every observable field in FriendRequestViewModel is declared as MutableState. That covers friendsLiveData, requestsLiveData, friendCountLiveData, groupsLiveData and filteredContactsLiveData, and every per-call result holder is one too. Values go out through setState or postState. Some methods, such as createSingleConversation, setFriendBlocked and setMuted, already declare a return type of LiveData while building a MutableState inside. So MutableState is probably a LiveData subclass that adds its own setter names. The same pattern runs through GroupViewModel, FriendRequestLiveData and ContactActionHandler.

The need is consistency with the lifecycle library. Callers that want to set or post a value, or that hold one of the returned objects in a typed variable, must know about MutableState, even though it apparently adds nothing MutableLiveData lacks. I could keep MutableState and just widen the declared types to LiveData. That would still leave the public fields tied to the custom class wherever code writes to them. Switching the declarations and constructors to MutableLiveData lets the rest of the app deal only in androidx types, and it keeps the fields mutable for the code that writes to them.

The key rule is to map setState to setValue and postState to postValue exactly as each call site has it today, and never to normalise them. setValue delivers synchronously and has to run on the main thread. postValue hops to the main thread and can coalesce rapid updates. Several sites are deliberately split. The friend-list load, loadFriendRequests and updateFriendCount post from callbacks. loadGroups, getFriendCountLiveData, the onFriendListUpdate path and the acceptRequest/sendRequest callbacks set directly. searchUsers depends on sequencing: it sets null on a count change, then sets the list. Keeping setValue there means observers still see both emissions in order. Swapping in postValue could collapse them.

Some edge cases need care. The lazily created holders (friendsLiveData, requestsLiveData, friendCountLiveData) keep their null-until-getter behaviour, and I will not touch the existing null checks. ContactActionHandler seeds selectedLiveData and participants with an empty list. MutableLiveData has a constructor that takes an initial value, so that carries over directly. The raw-typed constructions such as new MutableLiveData() stay raw, as before. Tightening them is a separate cleanup and could surface unchecked-assignment warnings elsewhere.

Beyond these view models, I need to search the project for remaining MutableState references. Activities and fragments that call setState or postState on a returned holder, or that declare MutableState locals, have to move over as well. Each affected file also needs the androidx.lifecycle.MutableLiveData import. Once nothing references MutableState, the class can probably be deleted. Whether it carries behaviour MutableLiveData lacks, such as a distinct-until-changed check or extra logging, still needs a look before I remove it. If it does, observers might now see repeated values they did not see before.

Tests should run with an instant task executor so that posted values arrive synchronously. They should pin down five behaviours. getFriendCountLiveData emits the current count immediately on subscription. acceptRequest and sendRequest turn an error callback into a StatusResult carrying the code and message, and pass a success value through unchanged. searchUsers emits null and then the loaded list, in that order. loadGroups sets the collected GroupInfo list. setRemark, setMuted and setFriendBlocked report CodeResult 0 on success and the error code on failure. ContactActionHandler's initial values should also be non-null empty lists.